The lunar date helper `DateFormatter` gets imported under different aliases in different files, such as `CalendarUtils` in the forty-day calendar adapter and `AdUtils` in the almanac title view. The same class goes by several misleading names. Every call site should refer to it by its real name so the code is easier to read and search.

Right now `FortyCalendarAdapter` imports `calendar.lunar.lookup.DateFormatter as CalendarUtils`. It builds the lunar text for non-today days with `dayOfMonth > 0` by calling `CalendarUtils.getCalendarDate(CalendarDate(year, month, dayOfMonth))`. `AlmanacTitleView` does the same thing with an `AdUtils` alias for `toLunar`. Neither alias says anything true about the class, and `AdUtils` actively suggests advertising. I could add a typealias or a wrapper object called `CalendarUtils`, but that would only make the indirection permanent. The straightforward fix is to drop each alias, import `DateFormatter` directly and rename the calls.

This is a pure rename. The arguments and the `replace` that strips 节 stay as they are, so the output for the today branch and for days with `dayOfMonth > 0` should not change. I still need to check that `AlmanacTitleView` ends up with a plain `DateFormatter` import once its aliased import is gone. I also need to search other files for remaining `as` aliases of `DateFormatter` and make sure no local `DateFormatter` (for example `java.text`) clashes with it. The existing tests only need to compile; no behaviour changes.